The class-evaluation student statistics screen does not build or behave correctly. Its Rx chains, view-model lookup, empty view, error display and view binding call names that do not match anything in RxJava, AutoDispose or our base fragment, and it inflates layouts and checks a view id under names that do not line up with the current resources. The screen should load and reload the weekly student statistics with a progress indicator, show an empty tip when there is no data, report failures to the user, and open the detail dialog from each row's detail control.

Right now both `loadStatistics` and `reloadData` are built from a run of `.a(...)` calls. Those names are unclear. From the arguments I can tell what each step is meant to do: apply `SchedulerTransformer.observableTransformer()`, apply a loading transformer, convert through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and subscribe with a success and an error lambda. In `reloadData` the first `.a(weeks -> viewModel.loadStatistics())` turns the weeks result into the statistics request, so it is a flatMap. The fragment also calls `getViewModel`, `getEmptyView`, `showError` and `bindView`, and it inflates `class_evalaute_statistics_student` and `class_evaluate_item_student_statistics`. None of these line up with the helpers and resources the sibling fragments now use.

My plan is to write each step with the operator it really is. Transformers go through `compose` and the AutoDispose converter goes through `as`. The chain ends in `subscribe`, and the weeks-to-statistics step becomes `flatMap`. I keep the order the same: schedulers first, then the progress transformer, then lifecycle disposal. That way the progress hooks still run on the main thread and a result that arrives late is dropped after the fragment goes away. For the base-class helpers I use the names the appeal, teacher and detail-dialog code are moving to: `withProgressObservable()`, `showToast`, `createEmptyTipView()`, `getViewModelWithKey` and `bindViews`. Keeping one vocabulary across these fragments is better than leaving this screen on its own set of names. I still need to check that `BaseFragment` exposes each of them with these signatures. That check matters most for `getViewModelWithKey`, which keeps a separate view model per `classId`.

The resource names need the same alignment. The fragment layout becomes `fragment_class_evaluate_statistics_student` and the item layout becomes `item_classevaluate_statistics_student`. The child-click check moves from `item_student_statistics_btn_detail` to `rv_item`. That id has to be the view that `ClassEvaluateStatisticsStudentQuickAdapter` registers as a child click. If the adapter registers something else, the listener never matches and the detail dialog silently stops opening. I'll look at the adapter's convert method and the item layout together. Only that one id should open the dialog, so other child clicks are still ignored.

Some behaviour should stay exactly as it is. `viewModel.setStudentId(classId)` stays as written. The click handler still indexes `viewModel.getStatistics()`, which works because the adapter is built on that same list rather than a copy. Both success paths still call `adapter.notifyDataSetChanged()`, and `reloadData` still updates the week text before that. Errors still surface `e.getMessage()`, now through a toast. That message can be null, so I'll check what `showToast` does with a null value.

The other fragments in this feature are being moved to the same names, so this file just follows along. Any further resource renames this depends on probably need to land at the same time. For testing, I want to pin down four things. First, the fragment inflates and binds without missing ids. Second, a successful load refreshes the list and a failed load shows the error text. Third, a reload runs the weeks request before the statistics request and updates the week label. Fourth, tapping the row's detail control opens the dialog for the student at that position.